Localized text in the loyalty screens is fetched from the app data cache through several different entry points: a lowercase accessor field, the singleton instance with getMessage, getLabel or getString, and others. The voucher list reads its "valid until", "used on" and "coupon code" labels, and the "voucher copied" toast, this way. We want every screen, the voucher list included, to get localized strings, base parameters and config values through one consistent cache accessor. That makes lookups uniform and easier to maintain, and the voucher list's visible text must stay the same.

VoucherAdapter currently sets three labels in its bind step through AppDataCache.accessor.getLocalizedString: the validity label (tx_merciapps_loyalty_valid_until), the used-on label (tx_merciapps_loyalty_used_on) and the code label (tx_merciapps_loyalty_coupon_code). The click handler that copies a voucher code to the clipboard shows a toast whose text comes from the same accessor with tx_merciapps_loyalty_voucher_copied. The rest of the codebase is split across a lowercase accessor field and AppDataCache.INSTANCE with getMessage, getLabel, getConfig and getString. The same kind of lookup therefore has several spellings, and that is the problem to fix.

I am moving every caller onto AppDataCache.AppDataAccessor. Localized text goes through getLocalizedString, host-style base values through getBaseParam, and config values such as profileType or loyaltyOauth2RetroClaim through getParameter. Keeping the lowercase field as an alias would leave two spellings in place, so I won't. In this adapter only the receiver changes. The keys, the date handling (take 8 characters, then convert yyyyMMdd to dd-MMM-yyyy, or "-" when the date is empty), the image resource and the expiry-based styling and click behaviour all stay as they are.

The same sweep covers ExpirableLinkValidator, ObreLioWorker, NotificationDetailPresenter, TextInputNew and CabinSelectionDialog. In ExpirableLinkValidator, RequestClient.dispatcher becomes RequestClient.Dispatcher. Any remaining uses of the old entry points elsewhere still need a search. A test should bind a voucher and check that the validity, used-on and code labels show the localized values for their keys, and that tapping an active voucher copies the code and shows the copied toast text.